The Robolectric screen helper has no way to test screens that talk to the server. A tap that sends a request is not answered before the test continues, and there is no local server for the app to reach. Tests also cannot see every screen that a tap started. These are needed so flows like account-deletion phone verification can be tested end to end, and so the start command can show working screens.

Right now `Screens.follow()` idles the main looper and then reads `getNextStartedActivity()` once before its loop, and again inside the loop. The first intent read is the one that `next` starts with, and nothing else keeps it. No intent is recorded, so a test cannot check what was started along the way. Background work subscribed on Rx's io scheduler runs on another thread. The tap returns before the response comes back, and a test would have to poll. I want the io scheduler replaced with the trampoline in the `Screens` constructor, so a request finishes inside the tap. The observeOn main thread then posts to the looper, and `follow()`'s idle picks that up. This is simpler than adding waits to each test. It depends on the screens using the real io.reactivex classes, so LogoutGiveUpActivity and probably other screens need their Rx imports and calls moved to `subscribeOn`/`observeOn`.

For the server, I'll add a static helper that starts a stub server on a given port. Port 0 means any free port, for tests, and the start command uses 8090. The helper sets the `dz.server.url` property so the app points at that server. In `follow()` I'll start `next` as null and append every intent to a public `started` list. A test should pin down that the verify → apply flow opens the next screen. It should also check that the list keeps earlier intents in order.